The dom4j wrapper classes are full of redundant casts. The results of selectSingleNode get cast to Node even though the method already returns a Node. Some code casts domNode to org.dom4j.Node, and getName and getText results get cast to String. This adds warning noise and clutters reading. Remove the unnecessary casts everywhere without changing behaviour.

In this class the getters for the id and eid attributes, and the path-based lookup further down, all do the same thing. Each assigns the result of domNode.selectSingleNode to a Node variable through an explicit (Node) cast. selectSingleNode already yields a Node, so the cast does nothing but draw a redundant-cast warning. The same pattern repeats across the sibling Impl classes. Some of them also cast domNode itself to org.dom4j.Node, or cast getName and getText results to String.

I'm only dropping casts. I'm not restructuring the null checks or the redundant "Node node = null" initialisations, because the aim is a behaviour-neutral cleanup that is easy to review across many files. Nothing should change at runtime: the null-return paths stay the same, and so do the xpath strings. The other Impl classes need the same edit, and the wider set of files still needs a sweep for any remaining casts. Existing getter tests, especially for absent attributes returning null, should pass unchanged. A compile with cast warnings enabled should show the warnings gone.